When an Activity hosting the inline live player finishes, the player is often not torn down. Its timers and native player keep running, which wastes resources and may crash on a stale surface. A passing inline detach, or the switch to full screen, must still keep the player alive. Teardown should happen reliably whenever the hosting Activity is really going away.

Right now onDetachedFromWindow tears down, with destroyTimeTask and release(true), only when not in full-screen mode and mSurfaceHolder is non-null. The comment assumes a null surface means everything is already gone. In practice the surface is usually destroyed before the view detaches, so mSurfaceHolder is probably already null by then. A finishing Activity then skips teardown and leaks the player and its timers. I keep the surface check for the existing behaviour and also tear down when mContext is an Activity that isFinishing(). A passing inline detach on a live Activity still skips teardown, since onAttachedToWindow and onSurfaceCreated resume it. Full screen stays excluded.

The new path can tear down after the timers are already gone. Then something like resumeSpeedTimerTask could run with timer_video_time null, so it should return early. I still need to check that other timer methods handle null. A test should finish the Activity with a null surface and assert release happens. It should also check that a full-screen switch, and a plain detach on a live Activity, do not release.